The share panel no longer builds against the current APIs of the classes it depends on. The share dialog fragment's custom view is now private. The share service, the user-work holder, the video operations helper, the alert dialog builder and the topic-id conversion all have different access points or parameter names now. Please bring the panel back in line so it compiles and every button works as before. This covers copy password, plugin sharing, screen recording, deleting, pinning and topic actions. The share service also needs a clear way to give the panel the work being shared.

The panel is a large click dispatcher. It builds a bottom dialog, hands its own layout to the dialog, and binds buttons on that same view. It then sends each tap to a share plugin, a navigator route, or one of the `VideoOperations` calls. None of its behaviour needs to change. The problem is that the collaborators have moved under it. `ShareDialogFragment` now declares `customView` as private, so assigning `dialogView?.customView = view` from outside no longer compiles. The other call sites break in the same way. `ShareService.Companion.getInstance()` and its `shareFramework` property, `UserWorkHolder.getUserWork()`, and the free function `safeToLong(...)` no longer match what those classes expose. The named arguments `workId` and `isTop` for `VideoOperations` and `AlertDialogBuilder.Builder` with `setTitle` don't match either.

I am only adapting call sites, one for one. I am not restructuring anything. The dialog view is set through the fragment's setter, which I expect it to provide now that the field is private. The share service becomes `ShareService.instance` at all three places that reach for it: copy password and the non-Weibo branch of `share2`, both with `getShareFramework()`, and the `shareByPlugin` call in `share2`. The screen-recorder track reads `UserWorkHolder.userWork`. The topic id is converted with `currentTopicId.safeToLong()` in both the remove-topic dialog and the topic-pin dialog.

The remove-topic dialog moves to `AlertDialogBuilder.WhaleAlertDialogBuilder` with `setTitle4`. It keeps the same title, message and positive-button resources, and it is still built on `JumperManager`'s top activity rather than the panel's context. I am deliberately not rewriting that dialog onto the panel's own context. That would change which window it attaches to, and this work is not meant to change behaviour.

The named arguments deserve care, because a wrong name can silently bind to a different parameter if types line up. `showDeleteWorkDialog` now takes `videoId`. `updateVideoTop` takes `pin`. The value passed stays the same: `isTop` is true when `isVideoTop == 0`, and it maps to 1 for pin and 0 for unpin. I also need to check whether `currentTopicId` is nullable. If it is, the `safeToLong` extension has to be defined on the nullable receiver. Otherwise the call needs a null-safe form so it never throws on a missing topic. The topic-pin path still passes the current `isTopicTop` state to both the tracker and `setTopicTop`, and I am leaving that exactly as it reads.

I am also adding a plain `setUserWorkResp` method that assigns `workResp`. The property already has a generated setter, but the share service probably calls the panel under this name when it hands over the work for whale-group sharing. An explicit method keeps that call site stable. Any other files that still use the old accessors on these classes need the same treatment, and that needs a project-wide search. Some sibling code, such as the JingBand file helpers and the comment record item, is already moving to the new forms.

For verification, compilation is the main gate. Beyond that, a test or manual pass should confirm a few things. Copy password and each plugin share reach the share framework with the right plugin key, and the Weibo share still goes to the `weibo_share` route with the new share info. Delete passes the panel's video id. Pinning sends 1 when the video is not pinned and 0 when it is. Removing a topic passes the converted topic id, including when the stored id is empty or not a number.